SmartRefreshLayout is moving to its newer release, which uses a new package layout. This screen still imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. Those no longer resolve, so the build breaks. The screen needs to compile against the new release while keeping its pull-to-refresh and load-more behaviour.

Right now this class imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The newer SmartRefreshLayout artifacts publish the same types under com.scwang.smart.refresh.layout instead. Once the dependency is bumped, these imports can't be found. Several sibling screens carry the exact same three imports, so I'm applying the same rename across all of them. I'm not adding a compatibility shim or holding onto the old artifact. The class names stay the same, so changing the import prefix should be enough for this file. I expect the listener callbacks to keep the same shape, but that's worth confirming against the new release.

Other places still need a look. Layout XML probably refers to the old fully qualified widget and header/footer class names. Any global default header or footer setup, probably in an Application class, also needs checking, and so does the Gradle dependency itself. There's no logic to unit-test. The check that matters is that the project compiles, and that on this screen pull-to-refresh and load-more still fire their handlers.